The level meter code is hard to follow. Its sample-push methods take opaque parameters named arg0 and arg1, and the processor reaches the meter through a GUI field called testInfoPanel. Rename these so each name says which channel or component it refers to, without changing metering behaviour.

In LevelMeter, pushSamples(float arg0, float arg1) and accumulate(float arg0, float arg1) route arg0 into leftChannel and arg1 into rightChannel. The names hide that mapping, so I'm renaming the parameters to left and right. In the decay path, the temporaries a0 and a1 add nothing, so I fold them into a direct call, accumulate(left * decayFactor, right * decayFactor). The multiplication and the later decayFactor step-down and clamp at 0 stay exactly as they are. The showPeaks early return is untouched, so peak mode behaves the same.

The GUI field testInfoPanel actually holds the level meter, so I'm renaming it to levelMeter. Every BassProcessor call site that sets the window size or pushes samples has to follow, and so does the field declaration in the GUI class. I'll grep for any other users. Since behaviour doesn't change, a test only needs to confirm that left and right samples still land in the matching channel.